Hotel detail sharing still records its share event through the old StatisticsUtil helper, while the other detail screens, such as the craftsmen detail page, are moving to the app's share-reporting helper. The hotel share should report the same way, so share tracking stays consistent and the old helper can be retired.

Right now HotelDetailActivity's share click listener calls StatisticsUtil.share with the activity, the event key "shareHotel", the hotel id as a string, and the hotel name. It then builds a UMWeb from shareTitle with the shareImageUrl thumbnail and shares to WeChat. CraftsmenDetailActivity follows the same pattern with "shareFour" and is being moved to ShareReporter.share with unchanged arguments. For consistency I'll do the same here.

I'm only swapping the import and the callee. The arguments ("shareHotel", the id concatenated onto "", and detailData.name) stay exactly as they are, and the UMWeb/WeChat share flow after the call is untouched. I still need to check whether any other callers of StatisticsUtil.share remain before that class can go. ShareReporter.share should probably take the same parameters, but that needs a look. A test should confirm that clicking share on the hotel detail screen reports one "shareHotel" event carrying the hotel's id and name.